The free-order coupon screen uses local names that say nothing about what they hold. The formatted deadline string is called `textView`, so it reads like a widget. The coupon's open state is `relopen`, in two places. The server response in the remain-detail callback is a bare `s`. Anyone reading or changing the deadline, open/closed styling, or goods-list code has to stop and work out what each name means. I want these locals renamed so they describe their contents, with no change at all to behaviour, layout, requests or text shown to users. The matching date-picker code on the add-coupon screen has the same problem and should get the same treatment.

In the date handler of this activity, the code builds a zero-padded "y-MM-dd" string from the picked year, month and day. It increments the month first, after the Calendar check. It stores the string in a local called `textView`, passes it to `requestBean.setDeadLine`, and then calls `addOrUpdateCoupon`. Nothing about that string is a view. The name probably dates from when the value went into a TextView, and now it misleads. `deadline` says exactly what it is and matches the setter it feeds.

`initView` keeps a boolean `relopen`. It defaults to false, and when `result` is non-null it becomes `result.getCouponState()==1`. That flag drives everything below it: the top background, the open button's background and its "关闭"/"开启" label, the two mid text colours, enabling of the edit/add controls, `tvJia` and `tv_add`, and `mAdapter.setOpen`. What "rel" means is unclear; it may refer to `rel_toporder`, but the flag governs far more than that layout. `isOpen` reads naturally in every ternary and lines up with the adapter's `setOpen`. The remain-detail callback recomputes the same flag under the same name, so it changes too. That keeps the meaning identical in both places. In that same callback the parameter `s` becomes `bean`, which matches how the add-or-update callback already names its `IntegerBean`.

I considered going further and pulling the repeated `getCouponState()==1` into a helper, or merging the duplicated styling. Both would change structure, not just names, and that is out of scope here. One detail makes a shared helper less trivial. `initView` guards against a null `result`, but the callback reads `result` directly. A helper that silently copied either form could mask the difference. So this is a pure rename: each occurrence gets a straight substitution, and nothing is reordered or re-indented.

The edge cases to check are about scope. None of the new names may shadow or collide with anything. A field named `deadline` or `isOpen` in this class would be the risk, and I need to confirm there is none before renaming. Inside the anonymous `SubscriberOnNextListener`, `bean` must not clash with an outer name. The outer `onNext` callbacks are separate methods, so a parameter called `bean` in each is fine. The comments that name the variable also need updating, specifically the one saying "relopen stays false", or they will point at a name that no longer exists.

The add-coupon screen has the same kind of naming problem in its date picker. There, a `Calendar` called `calendar1` holds the picked year, month and day before the `DateUtil.isAfterToday` check. I am renaming it `pickedDate` in the same sweep. That way both screens read consistently, and the "期限须在今天之后" guard clearly tests the user's choice rather than a generically numbered calendar. The outer `calendar` there is a separate instance, and I am not touching it.

There is no behaviour to pin down beyond "unchanged". A useful test would drive `initView` with a coupon whose state is 1 and another whose state is not 1, plus a null `result`, and assert the enabled flags and button text. The "关闭"/"开启" labels are the obvious ones. It would also check that a picked date produces the same padded deadline string sent to `addOrUpdateCoupon`. If those pass before and after the rename, the refactor is confirmed.